Several fragments are hard to read. BatteryMonitorFragment uses a single-letter parameter in onAttach, a vague "viewGroup" for the inflate container, a bare "i" to track which view lookup failed, and snake_case locals. It also casts findViewById results where the casts add nothing. Sibling fragments have the same problems. I want clear, conventional names and no needless casts so the inflation and attach logic reads at a glance. Behaviour must stay exactly the same, including the "Missing required view" messages and the onAttach context check.

Today onAttach takes a parameter named `a`. It checks that any existing componentContext unwraps to that same activity, then initialises the component manager. onCreateView inflates R.layout.fragment_battery_monitor into `viewGroup` and seeds `i` with R.id.history_list, then looks up the RecyclerView. If that is found, it moves `i` to R.id.no_history and looks up the TextView `no_history`. When both are present it builds ItemBinding and returns the view. Otherwise it throws a NullPointerException naming the resource in `i`. The logic is sound, but the names hide what it does. `i` is really "the ID that turned out to be missing", and `viewGroup` is the container the framework passes in.

I will keep this a pure rename and cast cleanup with no change to control flow. Restructuring the lookup chain would make it harder to confirm that nothing changed. I will rename `a` to `activity` and use it in both the super call and the precondition. I will rename `viewGroup` to `container`, `i` to `missingId` and `no_history` to `noHistory`, and update the comment that refers to `i`. The (RecyclerView) and (TextView) casts are probably redundant because findViewById is generic, but I should confirm that against the compile SDK before dropping them. The main edge case is the error path: `missingId` must be reassigned at exactly the same point `i` was, so the message still names the first missing view.

The same treatment applies elsewhere. DashboardFragment gets `savedInstanceState`, `pager` and `mainCard`/`wave`. IndicatorFragment gets `viewPager`, `adapter` and `missingId`. ChartFragment gets `lineData`, `fillDrawable` and `xAxis`. Redundant binding casts go in each. A test should pin down the NullPointerException message when each required view is absent. It should also check that re-attaching to a different activity still fails the precondition.